Market-group platform login crashes with a ClassCastException when the start info carries a context that is not an Activity. When the context is null, it is passed straight into the login manager. Both cases should instead report a client-domain error (100002, "contextError") through the callback.

Right now onSdkinitFinish casts loginInfo.getContext() to Activity and hands it to CommonLoginManager.loginAdditionAccount with ACCOUNT_TYPE_MARKET_GROUP. Nothing checks the context first. An Application or Service context throws ClassCastException at the cast. A null context casts fine and goes downstream, where it probably fails somewhere less obvious. I want one explicit guard before the cast. An instanceof Activity test is false for null, so a single check covers both cases.

When the check fails, I call callbackHelper.onError with a BranelinSDKError built from code 100002, client message "contextError" and domain "SDKErrorDomainSDKClient", then return so the login manager is never called. The code, message and domain should still be checked against other tasks that report a bad context, to keep them consistent. Tests should cover three cases. A null context and a non-Activity context should each yield exactly that error and never call loginAdditionAccount. A real Activity should proceed as before.